The ringtone list's pagination state is stored in fields named as if they track ad loading. One holds "a page request is in flight" and the other holds "the last page has been reached". This misleads anyone reading the scroll listener or the response callbacks. Readers could easily confuse them with the real ad state. Rename them so each name says what it holds, with no change in behaviour.

In RingtoneActivity, isNativeAdLoading is really the in-flight page request flag. RingtonePaginationListener sets it to true before it bumps pageCount and fetches the next page, and RingtoneListCallback clears it on both success and failure. isRewarededAdLoading is really the last-page flag. The list and shimmer callbacks set it to true unless haveNextPage == 1, so a missing body also counts as the last page. The comments already call it "isRewardLoading" and explain its real meaning. That is a sign the names are wrong. It matters more because the activity also keeps real ad state, such as rewardedAd and premiumDialogEnabled.

I will rename the fields to isLoading and isLastPage. That matches how BackgroundFragment exposes its own isLoading and isLastPage, which the same listener reads in mode 1. I am not adding new getters that sit on top of the misleading fields. Each reader and writer has to be updated: the listener's isLoading, isLastPage and loadMoreItems paths, RingtoneListCallback, RingtoneShimmerResponseCallback and RingtoneShimmerCallback, plus the comments that name the old fields. A regression test should check that haveNextPage != 1, including a null body, still stops paging, and that onFailure still clears the loading flag.